Two tests, the pending-transfer check in TransferTest and the history-detail check in HistoryDetailsLogTest, each carry an identical copy of a fiddly setup. It lays the list out, finds the card with no teams among rows 2 and 3, and rebinds that card to the team row. Keeping the two copies in step is error-prone, and the setup buries what each test asserts. The tests should share that logic and keep only their own assertions.

Today TransferTest measures and lays out the "pending_transfer_view" list at 1080 by 8000. It scans adapter positions 2 and 3 for the holder whose match_non_team_detail_container is VISIBLE and notes the other row as the team row. Then it calls onBindViewHolder on the non-team holder with the team position, mimicking how a card scrolled out of sight gets reused. HistoryDetailsLogTest does exactly the same, and it also checks the card's text before rebinding. So a shared helper in AppRun has to hand back both the texts before and after the rebind. A single result is not enough.

I'm adding a helper to AppRun that takes the RecyclerView and returns both strings. AppRun needs the RecyclerView import, and HistoryDetailsLogTest drops its now-unused View import. Here only the after-text matters, so I assert it still contains "[Red Lions - Green Wolves]". The assertion message stays the card's own texts, as before.